The serializer that writes the user attribute input takes each optional attribute through a wrapper type named `k`, and reads its fields `a` and `b`. Nothing in those names shows which field says whether the attribute was set and which holds the value. Because of that, the "write only when defined, even if null" rule is hard to read and easy to break. The serializer, and the input classes it reads from, should use the GraphQL client library's own optional-input type with its descriptive field names. What gets written must stay exactly the same.

Today `UserAttributesSerializer.a` goes through eleven optional attributes, from `appVersion` to `iOSHealthKitSyncStatus`. For each one it reads a `k<T>` from `this.input`, checks `.b`, and if that is true passes `.a` to the writer. Most attributes go through `writer.g` as strings. `lastSeen` goes through `writer.e` with `DataType.DATETIME`. `fluencyLysolEmailOptIn2019` goes through `writer.h` as a Boolean. The two location enums write `getRawValue()`, or null when the value is null. The logic is fine. The problem is that `k`, `a` and `b` say nothing: the comments have to explain that `b` means "defined" and that a defined null still gets written.

The GraphQL client library already has this concept as `com.apollographql.apollo.api.Input`, with a `defined` flag and a `value`. I want to use that type directly, so each check reads as `appVersion.defined` and each write reads `appVersion.value`. I could add a local alias or a small helper over `k`, but that would keep the unclear type and add another layer. Using the library type makes the check explain itself. I still need to confirm that `Input` exposes `defined` and `value` as fields that Java can read directly, which is what this code relies on. I also need to confirm that its two-argument constructor is (value, defined), because other code builds absent inputs with `new Input<>(null, false)`.

This cannot be done in this file alone. The field types on the input class this serializer reads, `this.input.appVersion` and the rest, have to become `Input<...>` too. Otherwise the assignments will not compile. The same goes for the sibling classes in `app.analytics.events`. `ReminderCreatedEventInput` stores `Input` fields and builds absent ones when a `defaults` bit is set. `ReminderEventEncoder` and `PushNotificationsSettingsInputSerializer` check `.defined` in the same way. `ReminderEventEncoder` also moves from `CustomType` to `DataType` for the custom scalar tags, and `UserAttributesSerializer` already uses `DataType.DATETIME`. I will search the project for any remaining uses of `k` as the input wrapper so that no class mixes the two.

The edge cases are about null versus absent, and I must not change them. An attribute that is defined with a null value must still reach the writer as an explicit null. For the enum attributes, a defined null must produce a null raw value and must not be skipped. An attribute that is not defined must produce no key at all. The write order must stay the same. Each type must keep its writer method: DATETIME for `lastSeen`, boolean for the email opt-in, strings for everything else. The casts such as `(String)appVersion.value` are redundant once the type is generic, but they do no harm, so I keep them to keep this step small.

The writer interface methods `g`, `e` and `h`, and the `f` and `g` types, keep their current names here. Renaming them is a separate job and would touch far more code. `Intrinsics.f(writer, "writer")` also stays as it is.

A test should build the input with a mix of states. Some attributes should be defined with values, some defined as null (including both location enums), and some undefined. It should then record the calls made on a fake writer and check the exact key set, the method used for each key, and the values. Undefined attributes must be missing, defined nulls must appear as null, and `lastSeen` must carry `DataType.DATETIME`. A matching check on `ReminderCreatedEventInput` should confirm that a `defaults` value of 48 leaves both delay fields with `defined` false.